The analytics maps on the medication renewal confirmation screen are declared with plain string keys, but they are filled with AdobeVariables entries, so the types no longer line up. The click and page-load events should use maps keyed by AdobeVariables, so the screen builds and its events reach tracking.

Two places in MedicationsRenewalConfirmationFragment build an adobeAnalyticsMap. One is a click event with EventType "click" and EventName "my health clicks". The other is a page-load event with EventType and EventName "pageload" and EventAction "track". Both maps are declared as HashMap<String, String>, yet every key is an AdobeVariables member such as EventType, EventName or PatientType. AdobeVariables is probably now a typed key set rather than string constants, so the pairs no longer fit the declared String key type. The other screens, LabResultsCardView and MedicationsTabsAdapter, are moving to HashMap<AdobeVariables, String> in the same way.

I could keep String keys and turn each AdobeVariables entry into its text at every call site. That would throw away the key typing and add noise, and the tracking call that takes these maps probably expects AdobeVariables keys now, which still needs a look. So I will change only the declared key type. The values stay strings: the click and pageload literals, patientType ("care-recipient" or the other branch), and the user's MRN. I still need to confirm that getUserMRN returns a non-null String, so it fits a String value. A test should pin down that each event's map has the expected AdobeVariables keys with these exact values.